In the five-ply calculator screen the "type of box" radio group still appears, even though the code clearly means to hide it there. The three-ply and duplex board screens have the same problem. The group should be hidden on all three screens so users don't see box-type choices that do not apply.

In FivePlyFragment, after finding radioGroupTypOfBox, the code calls mRadioGroupTypOfBox.setVerticalGravity(View.GONE). A comment right above it already admits the mistake. The View.GONE constant is being read as a gravity value, so visibility never changes and the group stays on screen. The fix is to call setVisibility(View.GONE) and delete the comment, which no longer describes anything.

I use GONE rather than INVISIBLE because GONE is what the constant was meant to do: the group should stop taking up layout space as well as stop drawing. The RadioButtons (mRBtnpaperBoard and the two corrugated ones) are still looked up afterward. That is fine, since findViewById still finds children of a hidden parent. I should probably check whether any later code uses those buttons to decide which box type is selected. ThreePlyFragment and DuplexBoardFragment contain the same setVerticalGravity call and get the same fix. A test should check that the group's visibility is GONE after the view setup runs in each fragment.